When the cuff drops off the network while the app is waiting on it, such as after a password prompt has appeared, the app should not pop up another password prompt. A device that has gone away should simply stop generating dialogs. A test should cover this.

In CuffTest, StandInCuff plays the device. Tapping bnSetButton in ActivitySetValues against a cuff named "Locked" with password "secret" leads to a password prompt, which the tests detect through ShadowAlertDialog.getLatestAlertDialog(). The suite does not yet say what happens when that cuff disappears mid-exchange. If the reply handling treats a closed connection as one more request for a password, the user gets a prompt they can't satisfy. I want to pin down that a vanished cuff ends its replies quietly.

The test waits for the first prompt, then calls ShadowAlertDialog.reset() so the later check only sees new dialogs. It stops the cuff, sleeps briefly so the I/O thread notices the closed socket, runs idle() to drain the main looper, and asserts no dialog came back. I use a fixed sleep rather than waitFor because there is no positive event to wait on. The delay is a trade-off, and the reply path should still be checked to make sure a disconnect really produces no further prompts.